Several Robolectric tests each repeat the same steps to get a logged-in user: register a fresh phone with a fixed password, then wait for the login flag. That boilerplate is copied across test classes. A single shared way to do this is wanted, so tests stay short and consistent.

Right now the FoodCart test, and likewise the Order, StoreList and StoreView tests, sign in a throwaway account inline. They call Steps.newPhone(), pass it to staticObject.reg with "abcdef" and the application context, and then assert Host.idleUntil(() -> staticObject.isLogin, 10000). Any change to registration, such as a new password or timeout, has to be made in every copy. OrderTest also needs the phone number afterward. So I'll put the whole sequence into one Steps.newUser() that registers, waits for the login flag and returns the phone. Call sites that don't need the number can drop the return value.

The helper should keep the same 10000 ms wait and fail just as loudly, so a failed registration still fails the test. StoreViewTest also fetches store "5" inline. It can use a shared FoodCartTest.store("5"), which probably needs a look to confirm it exists and returns the JSON string. Its RuntimeEnvironment import then becomes unused. The tests themselves cover this work: the favourite, review and order flows should still pass once the user is logged in.